The icon drawing code in ArcShapeIcon and its sibling icon views is hard to read. Many methods copy fields into throwaway locals such as rectF2 for contentRect, or f4, f9 and f10 for contentWidth, and then use those aliases in place of the field. A reader has to keep track of which alias points at which field before the geometry makes sense. I want these aliases gone so every coordinate reads directly against contentRect and contentWidth, with the rendered output unchanged. That makes the shape math easier to check and to maintain.

ArcShapeIcon builds its shapes from the fields contentRect, contentWidth, boundsAlt and bounds. The methods keep copying these into local aliases. The body path takes rectF2 = this.contentRect and computes the off-centre oval and both quadTo control points from rectF2.centerX() and rectF2.centerY(). drawOutlinedIcon and the later sizing method write contentRect's four edges through rectF2 and then read its width back into contentWidth. The curve sections store this.contentWidth in f3, f4, f7, f8, f9 or f10 for one or two calls, and some calls need two such aliases at once.

These aliases cost readability and nothing else. They have no semantic role. The reader has to confirm that f9 and f10 are both just contentWidth, or that rectF2 is contentRect and not bounds or boundsAlt, before the multipliers make sense. Some of the code already uses this.contentWidth directly. The sibling files show the same habit: FaceIcon10 writes boundsAlt through rectF2 and rectF3, BadgeIcon6 aliases bounds as rectF2, CharacterIcon has f2 and f3, and DotsIcon has rectF2. I want all of them to name the field directly.

The substitution only preserves behaviour if nothing between an alias's definition and its last use reassigns the field. For the RectF aliases, the alias and the field are the same object, so assigning its left, top, right and bottom through this.contentRect is identical, and width() afterwards returns the same value. For the float aliases, contentWidth is only written in the two sizing methods. In the curve sections the only thing between the alias and its use is a call to rectF3.centerY() or rectF.centerY(), which does not touch contentWidth. PaintHelper.quadToAndCenterX is called with the alias already evaluated as an argument, so inlining keeps the same value. Float multiplication is commutative, so 0.48f * f4 and this.contentWidth * 0.36f keep their operand order when inlined and give the same result bit for bit.

I keep rectF3 and rectF in the curve methods and the named centerX2, centerY2, centerX4 and centerY4 locals as they are. Their lifetimes and origins are beyond the point of this cleanup, and changing them risks reordering calls. Renaming contentRect to something shorter, or pulling the geometry into helpers, would spread the change further than the readability fix needs. In BadgeIcon6 the second method still keeps rectF = this.contentRect and only drops the bounds alias. The same applies in the other files: only pure aliases of fields go, and locals that hold computed values stay.

The one way to break this is an alias that is really a snapshot and not a reference. A float alias captured before a write to contentWidth would be one. Alternatively, a RectF local could be reassigned mid-method. FaceIcon10's rectF2 and rectF3 both point at boundsAlt, so writing this.boundsAlt twice is exactly what happened before. In ArcShapeIcon the rectF local in the body path is boundsAlt and stays as it is. The arcTo call already reads this.boundsAlt. The files that are not shown still need a look under the same rule.

Tests should pin rendering, not structure. For each icon, draw into a fixed-size bitmap with a fixed inset factor and colour strings, and check that the pixels match the output from before the cleanup. A useful case is a contentWidth of 100 centred at (50,50), where the comment says boundsAlt becomes (3.5, 15, 100, 99.75). A test can also check that contentWidth equals contentRect.width() after drawOutlinedIcon, so the sizing rewrite keeps updating contentWidth before the geometry that scales by it.